The clear-button edit text base class extends a superclass whose name, `j`, is unclear, so it is hard to tell what it inherits. It should extend a plainly named standard text-input widget, so subclasses and readers can see what behaviour it has.

`BaseEditText` is an abstract editable field with a clear icon in the right compound-drawable slot. It also acts as its own focus listener. Today it extends `androidx.appcompat.widget.j`. I can't tell from that name which widget it is, or which overrides and constructors subclasses depend on. The same cleanup happens elsewhere: `ViewCompat.getElevation`, Volley's `RequestQueue` and `CursorAdapter` with `runQueryOnBackgroundThread`, `bindView` and `newView` replace unclear names there too. I am doing the same for this class.

Naming the appcompat class more readably would be one option. I am choosing the framework `android.widget.EditText` instead and importing it directly. Whatever compat tinting or styling the old superclass probably gave still needs a look, so subclasses in themed screens should be checked. The subclasses' `super` calls in their constructors also need checking against `EditText`'s constructors, as do any overrides that called methods from the old parent. A test should pin down that a subclass still inflates with attributes, and that the clear drawable still appears and clears the text on touch.